When a shopper pays by a boleto bancário method, the payment slip carries the shopper's name but not the CPF/ID number entered at checkout. The slip should carry that ID number, so the boleto shows the document the checkout asked for.

Today the boleto branch in SettleAccountActivity fetches getParamsBoleto for the order and hands the returned result straight to BeleBancarioActivity. Whatever cpfNumber the server puts in params is what the slip shows. The document the shopper typed for the chosen method, payMethod.document, is never copied across. I'll set it.params?.cpfNumber from payMethod.document just before opening the slip screen. The null-safe access is kept in case params comes back null. I'm not looking at changing the server response or the slip screen itself. The checkout already holds the value, and the slip only needs to display it. Probably worth checking that document is filled for every boleto list (Portugal, Generar, Gerar).

In CheckoutPayMethodsJobsTest, the existing boleto test reads the payResult extra and checks firstName "Luis". I'll add an assertion that slip.params.cpfNumber equals "1234567890". That pins down that the number entered in checkout reaches the slip. The fixture probably enters that number, and that needs a check.